The account details screen has an action that leads to the account's alerts and protection screen, but nothing can build that screen today. The navigation graph has no destination for it, and the app's fragment factory cannot create it, because the screen needs its view model factory injected and that factory is never wired through the navigation module. Users should be able to open the alerts and protection card list from an account and have it come up with its dependencies in place. Today that path is missing, and the account experience is incomplete without it.

Today the Dagger factory for the navigation module's `welnemexMobileFragmentFactory` takes the module plus one `Provider` per feature. That includes `paymentProcessViewModelFactoryProvider` and `smallBusinessFragmentFactoryProvider`. It stores each provider without resolving it. In `get()`, it passes all of them to the static `welnemexMobileFragmentFactory` helper. The helper calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in that chain knows about `AccountAlertsAndProtectionViewModel.Factory`. The alerts and protection fragment therefore has no way to get its view model factory when the fragment factory builds it.

The cause is that the fragment takes its view model factory in the constructor, like the payment process screen does. The `WelnemexMobileFragmentFactory` assembled in `NavigationModule` must therefore be able to reach a provider for it. I plan to add a parameter of type `Provider<AccountAlertsAndProtectionViewModel.Factory>` to the Kotlin module method. In the account slot, I will merge the existing `accountFragmentFactory.get().classToFragmentPairs` with an entry that maps `AccountAlertsAndProtectionFragment::class.java` to a lambda. The lambda constructs the fragment from `accountAlertsAndProtectionViewModelFactory.get()`. Because the module method's signature grows, this Java factory class has to grow with it in five places: the field, the constructor, the call in `get()`, the `create` method and the static helper. Each gets the new provider as the last argument, in the same order as the Kotlin parameter list. The trailing position matters because Dagger's component code calls `create` positionally.

Another option is to give the account feature's own `AccountFragmentFactory` a dependency on the view model factory. That would pull a grip-level class into the `com.welnemex.android.account` factory. The `PaymentProcessViewModel.Factory` provider already shows the pattern of passing a view model factory as a separate provider to the navigation module, so I follow it. I keep the provider lazy and pass it along unchanged. The existing comment says the cost of `get()` is only the module call, and that stays true. The view model factory is only resolved when the account slot's lambda actually builds the fragment.

One edge case is that `get()` still builds a new `WelnemexMobileFragmentFactory` on every call, and the account slot function builds a fresh `FeatureFragmentFactory` object each time it runs. That matches the current per-call behaviour, so it is acceptable. The merged map uses `+`. If the account feature factory ever registered `AccountAlertsAndProtectionFragment` itself, the module's entry would win, which is probably what we want. The null check still applies to the module's return value. It does not apply to individual providers, as the class comment says.

Beyond this class, the navigation graph needs a `fragment<AccountAlertsAndProtectionFragment>` destination under `AlertDestinations.AccountAlertsAndProtections.id`. That is the target of `AccountDetails.toAccountAlertsAndProtections`. `AccountAlertsAndProtectionViewModel.Factory` also has to be bindable in the graph, probably through assisted or inject constructor wiring. I still need to check that. The generated component should pick up the new `create` argument on regeneration, but any hand-written test doubles or callers of this factory's `create` would need the extra argument.

A test should check that `get()` forwards the new provider to `module.welnemexMobileFragmentFactory` as the final argument. It should also check that the resulting factory's account slot contains the existing account screens plus an entry for `AccountAlertsAndProtectionFragment`. Finally, instantiating that entry should call the view model factory provider's `get()` exactly once and not earlier. A navigation test could also confirm that the account details action lands on the alerts and protection destination.